The split bill screen has several small defects. Tapping the sort-by buttons (item code, name, remark, pack, price) does nothing. When the total is above the largest cash note, the cash-paid dropdown keeps showing the suggestions from the previous bill instead of none. After a bill is finished, the payment type resets to cash internally, but the payment selection on screen still shows the old choice. Destroying the menu leaves its dialog on screen. Each of these should behave as the user expects.

Four things in SplitBillMenu are out of step. The five sort buttons (splitBillMenuSortByItemCodeButton, NameButton, RemarkButton, PackButton, PriceButton) never get a listener, while the cash, NETS and credit card buttons next to them are wired to the shared onClickListener. The fix is to register them with that same listener. I still need to check that onClickListener already has branches for these button IDs that set the sort and move sortingIcon. If it doesn't, that dispatch has to be written too.

In the cash-paid suggestions, the loop only adds notes where total <= cashPaidArray[i]. The adapter is replaced only when that list isn't empty, so a total above 100 keeps the last bill's notes, and the comment even says this. I'm setting an empty ArrayAdapter in the else branch rather than skipping the update, because stale amounts that don't cover the bill are misleading. The comment needs updating to match. After finishing a bill, paymentType is set to PAYMENTTYPE.CASH but nothing refreshes the buttons. Calling UpdateSelectedPayment() before ShowCashPaid(true) keeps the UI in sync with the field.

Destroy() calls Clear() and removes sortingIcon but never dismisses splitBillMenuDialog. Dismissing it there stops a dead dialog from lingering, or possibly leaking its window. I'm assuming the dialog is non-null whenever Destroy runs, which is worth checking. Tests should cover four things. Each sort button should change the ordering. A total over 100 should leave the dropdown empty. After finishing a bill, the cash selection should show as highlighted. After Destroy, the dialog should no longer be showing.